The apricorn greenhouse screen and its container still describe their synced values in furnace terms: cook time, burn time and total burn time. None of these match what the values are, namely the auto-fuel amount, the growth progress and the scaled auto-fuel gauge. The berry greenhouse has the same problem under different but equally misleading names. Anyone reading the screens has to trace sync ids back to the tile to see what each bar or tooltip shows. The names should match the tile's own terms, and nothing on screen should change.

Today `WorkshopContainer` syncs three tile values under ids 0, 1 and 2: `getAutofuel`, `getProcessCreation` and `getProgressScaled`. It caches them in fields called cookTime, burnTime and totalBurnTime and exposes them through matching getters. In `ApricornGreenhouseGui`, the vertical gauge at u=154 checks and draws from `getTotalBurnTime`, which is really the scaled auto-fuel value. The growth bar uses `getBurnTime`, which is really process creation, divided by `Config.greenhouseGrowthAmount`. The ring tooltip uses `getCookTime`, which is the auto-fuel amount. The wiring is correct, but the names say otherwise.

I'm renaming the container getters and fields after the tile getters they mirror. That makes the GUI read `getProgressScaled`, `getProcessCreation` and `getAutofuel` directly. I considered keeping the old getters as thin aliases, but that would leave two vocabularies side by side. I also considered inventing new descriptive names, but reusing the tile's names means a reader can match each value end to end without a lookup. The sync ids and the order of cache updates after the listener loop stay as they are, so the rename is purely cosmetic on the wire. `BerryGreenhouseContainer` and `FuelScreen` get the same treatment, so both greenhouses share one set of names. Other callers of the old getters still need a search across the project.

A test should confirm that nothing visible shifts. The gauge should still read id 2, the growth bar id 1 and the tooltip id 0. The bar width for a given progress and `greenhouseGrowthAmount` should stay the same, and the `> 0` guards should still key off the same values as before.